The parking and member response models in the networkResponce package mark their fields with annotations from the unclear package fd (a_2, c_2). It is hard to tell what these do, and it is uncertain that Gson honours them when it maps API JSON onto these fields. The fields should carry Gson's own annotations, so that parsing responses such as society parking lists fills every field reliably and readably.

Today every field in Societyparking has two annotations: a bare a_2 and a c_2 carrying the JSON key, such as "society_parking_id" or "parkinglist". From how they are used, they probably mirror Gson's Expose and SerializedName, but nothing in the names says so. If Gson does not treat them that way, the key mapping is lost. Fields like socieatyParkingName would then stay null, because the Java names differ from the snake_case keys. I will swap each pair for Expose and SerializedName and change the imports to match. That is simpler than keeping the fd types and working out what they mean, and anyone reading the models will see straight away how the JSON maps.

The key strings must stay exactly as they are, including the misspelled "socieaty_parking_name", since that is what the server sends. The Object and String field types and the null list defaults do not change. Parkinglist, ParkingListResponce and MemberResponce, with their nested classes, need the same swap. I still need to check whether anything else imports fd and whether the Gson instance excludes fields that lack Expose. A test should parse sample JSON into Societyparking and check that each field is filled, including the misspelled key and the nested parkinglist entries.